When the screen share service is destroyed, its receiver, hotspot check timer and wake-lock thread stay alive. A restarted service then skips its setup, because the old state still counts as initialised. The "select_new", "forget_current" and "disconnect" control broadcasts are accepted from any app. They should come only from apps holding the service's signature permission, com…permission.SERVICE_CONTROL under the app's package name. Remote notification requests should not carry URI grants or open components this app does not export. Their flags field should accept 0 and real PendingIntent flags, not notification flag values.

Today ServiceInit keeps its state in statics: the filter, mBroadcast, mCheckHotspotTimer, mReleaseWakeLockThread and theInit. onDestroy only calls stopForeground and super.onDestroy, so none of that state is cleared. The receiver stays registered against a dead service and the timer keeps running. Because theInit is still set, the next service instance gets the old init back and does not register or start anything itself. I want onDestroy to call a static release on ServiceInit under myLock. It unregisters mBroadcast when filter is non-null, cancels and clears the timer, interrupts and clears the wake-lock thread, and nulls theInit so the next start does a full setup.

The waiting loop near the top of the file catches InterruptedException, prints it and keeps looping, so interrupting it would not stop it. That loop is probably the wake-lock release thread, though it needs a check. It should treat the interrupt as the shutdown signal and return. Without that change, interrupting the thread during release does nothing.

The control actions currently share one filter with the Bluetooth system broadcasts. That means any app can send "select_new", "forget_current" or "disconnect". I'll move them to a second IntentFilter and register mBroadcast for it with the package's ".permission.SERVICE_CONTROL" permission. The Bluetooth actions stay on the unrestricted registration. Putting the permission on the existing filter would block the system broadcasts, so two registrations are needed. Both use the same receiver object, so one unregisterReceiver call in the release removes both. The permission still has to be declared in the manifest with signature protection, and our own senders have to request it.

In onShowRemoteNotification, the incoming pendingIntent goes straight into a PendingIntent of the type given by pendingType (0, 1 or 2 for activity, broadcast or service). I'll clear FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION first. Then I'll log and return if the intent resolves to one of our own components that is not exported. That check is targetsPrivateComponent, called with pendingType + 1. Its numbering of component kinds is offset from pendingType, so the helper's mapping needs a careful look. An intent with no explicit component has to be resolved per type before that decision can be made. Separately, the pendingFlags switch accepts Notification.FLAG_AUTO_CANCEL, FLAG_INSISTENT and the other notification flags. Those values mean nothing to PendingIntent. It should accept 0 instead, next to the real PendingIntent flags.

On the client side, the proxy gets a terminate method. It unregisters its callback, unbinds and stops its message processor, so the binding no longer keeps the service up. Tests should check these cases:
- After destroy and restart, the receiver and timer are active again, and the old timer no longer fires.
- The wake-lock thread exits when interrupted.
- A control broadcast from a caller without the permission is ignored, while Bluetooth state changes still arrive.
- A remote notification aimed at an unexported component is not posted.
- Grant flags are cleared from the intent.
- pendingFlags 0 is accepted and a notification flag value is rejected.